In OnlineMusicJobTest, the online-music flow taps the "use" button as soon as it is visible and a music cutter exists. On a real device a loading overlay is still up while the track starts, so the tap is swallowed and the test fails. The test should wait until the tap can land.

Right now the test taps the second track and then waits with Waits.until(50, …) for two things: the iv_use view is shown, and getMusicPlayBehavior().getMusicCutter() is non-null. Then it goes on to register the downloaded track with ShadowMediaExtractor and tap "use". On a device, starting the track also puts up the activity's loading indicator. That indicator sits over the screen and swallows touches, so "use" can be visible and the cutter ready while a tap still goes nowhere. The wait condition is missing the one state that actually blocks the tap.

The smallest fix is to add a third check to the same wait: !list.getBaseActivity().isLoadingShown(). That keeps a single polling point with the same bound. Adding a sleep would be flaky, and clicking the view programmatically would hide the real interaction. Under Robolectric the loading probably never shows, or is dismissed quickly, so the extra check should cost nothing there. I will add a short comment saying why the wait matters. No other file needs to change.